When the time-series window's Binning menu is set to a bin wider than the whole run, for example "2 hour" on a run of about 100 minutes, the graph fails instead of showing anything. There is no complete bin, and building the decimated series falls over. A short run is an ordinary case, and so is a user trying a coarse binning. Choosing any binning should leave the window working. When no complete bin fits, the result should simply be an empty plot that still paints, and a regression test should cover this.

In MinuteStatistics.makeDecimatedTimeSeries, nDTS is the number of complete bins. Below maxTimeSeriesSquares the series switches to TIMESERIES_SQUARED and sizes its arrays as 2*nDTS-1, so each bin can be drawn as a flat step. The existing comment already says that with no complete bin outSize becomes -1 and the allocation throws. I will clamp it with Math.max(0, 2*nDTS-1) so the result is empty arrays. I prefer that to returning null: the times field then stays a real array whose length callers can check, and nothing downstream has to learn a new null case. One bin still gives a single point, as before.

An empty series then reaches GraphSeriesTimeY.draw. Today draw returns early only when drawing is disabled or when t or y is null, so empty arrays would go on into drawLine and drawPoints. I still need to check what those do with zero-length input, but they probably index the first element. Rather than guard each of them, I will widen the early return to t.length == 0 and update its comment, which keeps the "nothing to draw" decision in one place. I will also make sure the existing test disposes its graph before the new one starts.

The test should drive the real UI path rather than call the statistics directly. It builds a 100-minute CSV with the helpers HEADER, event and ms from PicoMuonSdCsvFileTest, writing one top, one coincidence and one bottom event each minute. It loads the CSV, opens a TimeSeriesGraph, finds the "Binning" submenu in the menu bar and clicks its "2 hour" item. Since 100 minutes is less than 120, it asserts that makeDecimatedTimeSeries(120).times has length 0. Finally it sizes and validates the frame and paints the GraphicsBox into a BufferedImage, which shows the empty plot draws without throwing.